Several event emissions in WidgetCoroutine misbehave whenever the shared flow they write to cannot take a value right away, for example because a collector is slow or the buffer is full. The coroutine carries on as if the emit had finished. It calls onFinished or moves to the next step too early, and it can run those steps a second time when it is resumed. Status updates, affected components, UI messages, auth events and import progress events should arrive in order, and each step and completion callback should run exactly once, however slowly the events are collected.

WidgetCoroutine is written as a label-driven state machine. Before each suspending call it stores the next `label`, and when it is resumed a `when` on that label picks up where it left off. The resume branches already exist, for example `1 -> ResultChecks.throwOnFailure(result)` in the import path, so the design clearly expects a suspending call to hand control back. The `emit` calls on `messages`, `authEvents`, `statusUpdates`, `affectedComponents` and `events` don't do that. They set `label` to 1, 2, 3, 4, 5 or 6, call `emit(..., this)`, and throw away the result.

That discarded result is the bug. When the flow can't accept the value right away, `emit` returns the `suspended` marker and keeps `this` to resume later. The current code ignores the marker and keeps going. It calls `onFinished.invoke()` and returns `unit`, or it moves on to the next emit, before the value has actually been delivered. Later the flow resumes the continuation at the stored label, and the code after that label runs again. The likely result is a doubled `onFinished`, repeated emissions and events out of order. When `emit` finishes without suspending, nothing goes wrong, which is probably why this has gone unnoticed.

My fix is to compare each `emit` result with `suspended` by identity and return `suspended` when they match, the same way the rest of the machine treats suspension. I considered a non-suspending send such as a try-emit, or launching the emits separately. I'm rejecting both, because they would change delivery guarantees, either dropping values or losing ordering, and the label/resume structure is already built for real suspension. The change is purely additive at each call site. When the emit doesn't suspend, control flows on exactly as it does now.

Some spots need a careful look because code right after the emit now runs only on the non-suspending path. After `ImportFinished` is emitted, `owner = importer` and `stage = 2` are assigned. On the suspending path those assignments are skipped, so I need to confirm that the label 3 resume branch rebuilds the same state from `savedN` and `savedO`. The same goes for the status block. After `statusUpdates` suspends at label 2, the resume has to continue into the `affectedComponents` step, and after label 3 it has to continue to the "Done" message without repeating earlier emits. I also need to check that `stage` is restored correctly when the coroutine resumes. The failure path at label 4 clears `savedN`/`savedO` before emitting, and that should stay correct either way.

A test should use flows that really suspend, such as a shared flow with no buffer and a deliberately slow collector. It should check four things: each kind of event arrives once and in the expected order; `onFinished` is called exactly once, and only after the last emit completes; the import path emits started, then finished, or the failure, with no repeats; and the results match the case where the collector is fast and `emit` never suspends.